The JavaScript bridge for the idiom game no longer builds against the project's current helpers. Its callbacks use a reply method on CompletionHandler whose name is unclear, and preference access goes through PrefsUtil.Companion. Neither matches how those helpers are used now. Dialog outcomes such as "again", "abort", "userClose" and "dismiss", the background-sound state and the sound toggle result must reach the web page as plain strings again. Starting background music should also answer the page exactly once, so a game screen never gets two replies to one request.

The bridge class exposes dialogs and background-music controls to the web page. Most dialogs wire their buttons so that they dismiss and then reply to the page with a short string: "lookOther", "lookNotice", "again", "abort", "userClose", "doubleReward", "cancel" or "dismiss". needPlayBgSound replies with the stored preference. The toggle method flips "playIdiomBgSound" and replies with the new value. All of these replies currently go through handler.a(...). The no-argument replies in the same class already use handler.complete(). The name `a` is unclear and does not fit that API, so I am moving every string reply to complete(String). I still need to confirm that CompletionHandler declares that overload with the String type parameter.

Preferences are read and written through PrefsUtil.Companion. The sibling bridge is also switching Toaster from Companion to INSTANCE, so these utilities are probably singleton objects now and not classes with a companion. I will use PrefsUtil.INSTANCE in isBgSoundEnabled and in the toggle. I also need to check that getString and putString keep the same signatures and default handling, so that the "true" default still applies when nothing is stored.

startPlayBgSound has a real behavioural problem. When the sound is off, its else branch calls resumeBgSound("", handler) and then calls handler.complete() itself at the end. If resumeBgSound also completes the handler, the page gets two replies to one call. The toggle method already avoids this: its comment says it passes null because it replies itself. I am applying the same rule here and passing null to resumeBgSound. That keeps a single reply in one place, instead of relying on resumeBgSound to stay silent. Making resumeBgSound skip its own reply when called internally would mean adding a flag, and the null convention already exists in this class. I should check that resumeBgSound tolerates a null handler. The toggle's own call to startPlayBgSound passes null, so startPlayBgSound already handles that case.

There are edge cases around null handlers. needPlayBgSound and startPlayBgSound guard against a null handler, but the toggle calls handler.a("false") or "true" without a guard. I am keeping the existing call shape there. Renaming the reply method should not change which branches check for null. In the toggle, the preference is still written before stopping or starting, so resumeBgSound sees the new value.

The other bridge needs the same renames. That covers its string replies for play and stop sound, its failure replies and its error reply, plus the Toaster singleton access. A few hard-coded sound resource ids there are being updated alongside. Its showLoading also now shows the dialog inside the posted main-thread block, and the comment is updated to say the setup and showing both run there. Any other callers of the old reply name or of the Companion accessors need a project-wide search so nothing is left calling them.

Tests should check that each dialog button delivers exactly its documented string to the handler, and that dismissing delivers "dismiss" where a dismiss listener is wired. needPlayBgSound should return the stored value, with "true" as the default. The toggle should both persist and return the flipped value. startPlayBgSound with the sound disabled should complete the handler exactly once. A counting fake CompletionHandler would catch a double reply.